The printer function interface exposes its accessors under meaningless numbered names. Examples are cum046 for the font table, cum047 for the starting font position, and cum033 for the paper width. Anyone who reads the text filter or the base printer service has to look up each number to learn what is being fetched. That makes the font-handling paths in the text filter hard to review and easy to get wrong. The accessors should carry descriptive names that say what they return. Every caller should use those names, and printer behaviour should stay exactly the same.

The text filter never holds a font directly. Each time it needs one, it asks the printer's function object for the whole font table and indexes it with printer.CUSTOM_iFontArrayPosition. It does this in the setup that builds the character-set command, in the branches that toggle print-mode bits (0x08, 0x40, 0x80, 0x02), in the size and height handling, in the reset path, in the explicit font-select command that stores a new position, and in the default character-set call in the reset routine. Each site either passes the TextFormat entry itself or its cum009 field into commands.cum001. The accessor that returns the table is called cum046, which says nothing about what it returns.

The problem is naming, not behaviour. The same numbered scheme runs through the whole printer-function interface and its implementations, for example Vkp60Printer and Vkp80iiiPrinter. Each of those has a set of one-line getters named cum026 through cum060 that return fields also named with numbers. I want the accessors to describe themselves. The font table becomes getFontArray and the initial font index becomes getFontArrayPosition. The paper width becomes getPaperWidth and the page-mode capability becomes isPageModeSupported, and the rest follow the same pattern. In this file only the font-table accessor appears, so every call to cum046 here turns into getFontArray. The indexing, the cum009 field access and the command methods stay as they are.

I considered leaving the old names as deprecated delegates. That would let the rename land in pieces, but it keeps two names for each value and invites new code to keep using the numbers. The callers sit inside the project, so I'd rather rename everywhere at once and let the compiler catch anything I miss. I am deliberately limiting this to the interface accessors. The commands.cum001/cum002 helpers, the cum009 field on TextFormat and CodePages.cum002/cum001 keep their names. Renaming them is a separate piece of work and would make this change much noisier. A few accessors like cum061 also keep their numbers for now, since I don't yet have a descriptive name for them.

This change has to cover more than one file. The interface declaration must be renamed, and so must every implementing printer class. BasePrinterService reads many of these values in setSpecificProperties, and its comments refer to cum046 and cum034 by name, so those comments should be updated too. The Vkp60Printer class comment lists which methods report its width and font fields, and it needs the new names as well. Any other printer implementation that I don't touch will stop compiling. That is the point of doing it in one step, but I still need to look through the rest of the project for implementers and callers.

There are no new edge cases, because no logic moves. The existing assumption still holds: CUSTOM_iFontArrayPosition has to stay within the bounds of the returned array, and the base service comment already warns that getRecLineChars indexes it without a check. The font-select path writes a parsed number into that position before indexing, and I leave that exactly as it is.

For testing, the thing to pin down is that the filter produces the same bytes as before. That includes the font-select sequence and each style toggle such as bold-like mode 0x08, 0x40, underline 0x80 and strikethrough 0x02. It also includes the size commands and the reset output. A filter test driven by a stub printer function object returning a known font table would catch any call site that reached the wrong accessor. Apart from that, a clean compile across all implementations is the main check.